In GalleryRoomImages, the setup code has two small style problems that make it harder to read and lint. A value that already has the needed type is cast to ArrayList<ChildrenElement> for no reason. A local variable is named with a leading underscore, which the code uses for the field _pagerContainer. The wanted outcome is the same behaviour with clearer code.

Right now, when DataManager has childrens and the map contains sectionID, I assign listChildrens from getChildrens().get(sectionID) through an explicit ArrayList<ChildrenElement> cast. Dropping the cast compiles only if that map's value type is already assignable to listChildrens, so I need to confirm that in DataManager before relying on it. If it is, the cast adds only noise. The null checks and the containsKey check stay exactly as they are, so a missing section still leaves listChildrens null.

The local ImagesPagerAdapter is named _pagerAdapter, which looks like a field next to the real field _pagerContainer. I'll rename it to pagerAdapter in all three places: construction, setData, and setAdapter. I'm not promoting it to a field because nothing else uses it. The control flow stays the same. If childrenElt is null, finish() is called and the adapter is still attached with no data. No test needs to change, because behaviour is identical. A quick check that the gallery still pages, and that an unknown room still closes the activity, is enough.